The repository layer exposes observable state unevenly. Some streams are getter functions and some are properties, and some are typed as nullable though nothing null is ever emitted. Make the odd-format and password-recovery repositories expose their streams as non-null properties with clearer names.

Right now OddFormatsRepositoryImpl hands out updates through getOddFormatFlow(), typed Flow<OddsFormat?>, and after a successful save it emits OddsFormat.lookup(format). The password-recovery interface mixes getter functions (getAttemptsLeft, getScreenFlow, getProgressVisibleFlow) with properties. Its implementation returns a countdown from getResetPasswordEnabledTimer() as Flow<Int?>. The nullable types make collectors write null handling for nothing. I want read-only val properties typed Flow<OddsFormat> and Flow<Int>. The timer becomes a custom getter wrapping a flow builder, so each collection still reads the deadline afresh.

I'm also renaming the progress flow to submitEnabled and confirmReset to confirmResetPassword, and calling OddsFormat.fromCode, which probably needs to exist and return a non-null value. Narrowing to non-null only holds if that lookup never yields null; I still need to check it. The interface doc comment about a nullable count becomes stale and should go. Every caller of the old getters needs updating. A test should check that saving a format emits exactly the parsed OddsFormat, and that a late timer collector sees only the remaining time.